The scan-pay stream steps are being moved out of inline lambdas into small named function classes in the same package, such as OnlinePayResultMapper, OnlineRefundResultMapper, PayErrorFunction, PollErrorFunction and PaidFlagFunction. These classes cannot reach the helpers they need in OnlinePayFlow and ScanPayManager because those helpers are private. Some classes also point at the wrong helpers or declare types that do not fit the streams. Each class should call the existing logic directly, with matching types, so the pay, refund, cancel and query flows build and behave exactly as before.

In OnlinePayFlow the per-step logic lives in private static helpers. doOnlinePay builds the SDK parameter and emits through the emitter. onPayOnlineError logs the deduct failure and keeps the trade number and order for a later status query. checkPayResult and checkRefundResult both return true without looking at their argument. emitNetworkState emits the result of NetworkManager.checkNetworkAvailable(). requireNetwork turns an unavailable network into a PayBizException. doRefund, onRefundError, onCancelError and doQueryRefund handle the refund, cancel and refund-query steps. Because these helpers are private, only code inside this class can use them, presumably through lambdas or method references in its own chains.

The need comes from pulling those steps out into standalone Function classes in the same package. OnlinePayResultMapper and OnlineRefundResultMapper have to delegate to checkPayResult and checkRefundResult. Other classes will probably wrap the emitter-based and error-handling helpers in the same way. A private static method cannot be called from a sibling class, so the classes cannot compile against the real logic. The mappers also declare ScanPayInfo as their output and call mapPayResult/mapRefundResult. The helpers that actually decide the outcome return Boolean, so both the declared types and the delegation targets need to change.

I am dropping private and using package-private rather than public. The callers all sit in the same package, and nothing outside it has a reason to reach these steps, so the wider surface stays small. I could copy the bodies into each function class instead, but then the error classification, logging and network checks would live in two places and drift apart. I could also leave lambdas in place, but that undoes the reason for naming the steps. Widening visibility keeps one copy of each behaviour, and the named classes stay thin adapters.

ScanPayManager needs the same treatment. Its query, refund-query and cancel helpers (markQueryFail, queryAfterRefresh, onQueryPaid, onQueryError, markQueryFailRefund, refundQueryRetry, refundQueryResult, refundQueryError, cancelWithData and probably others) become package-private for the same reason. The function classes also have to match how they are used. PayErrorFunction, PollErrorFunction and PaidFlagFunction now return ObservableSource, which suits onErrorResumeNext or flatMap. They delegate to onRefundError, onMarkFailure and buildPayResult, and their apply methods declare throws Exception because the helpers do. Whether each helper those classes target exists in ScanPayManager with a matching signature still needs a look, as do the call sites that pass these classes into the chains.

Behaviour must not change. checkPayResult and checkRefundResult still return true for any input, including null, since they never touch it. onPayOnlineError must still keep the trade number and order so the charge can be queried, because money may already have moved. onRefundError and onCancelError must still pass through errors that are already classified. Per its comment, onRefundError reports any other error once and turns it into a PayEndFlowException, while onCancelError treats any other error as an unknown cancel outcome. Only the access modifiers change, so the bodies stay the same.

Package-private access also lets a test in the same package call these helpers directly. A test should check that checkPayResult and checkRefundResult return true for any result. It should check that requireNetwork(false) yields an error carrying PayBizException. It should check that onRefundError passes a pre-classified exception through unchanged and wraps an arbitrary one as PayEndFlowException. Finally, each function class should return exactly what its OnlinePayFlow or ScanPayManager target returns.